The history heart screen has misleading local names. The dashboard fragment is stored in a variable called listFragment, even though a separate list tab exists. The heart-history rows returned by the DAO are called devices. The PCM decode in onClicked1 also uses indexing-style bracket syntax on the ShortBuffer for what is a bulk read. This makes the code hard to follow next to the dashboard and list branches, and it reads differently from the equivalent lung decode elsewhere. I want names that say what each value holds and a decode that reads plainly as a bulk get. Behaviour stays the same.

In this activity the initial fragment is added only when the container is empty. Selecting DASHBOARD on the tap bar builds a new HistoryHeartDashboardFragment and replaces the current one. Both places name it listFragment, which is easy to confuse with the LIST branch right below. In onClicked1 the result of historyDao().getHeartHistory() is called devices, but it holds heart history entities. The code then takes last() of it, sizes App.bufferPcm as pcmData size divided by two, and fills it by wrapping the bytes little-endian. The fill is written as asShortBuffer()[App.bufferPcm]. Kotlin turns that into get(App.bufferPcm), so it already does a bulk read into the array. The bracket form just looks like an index lookup and hides that.

I'll rename listFragment to dashboardFragment in both places and devices to heartHistory. I'll also write the read as an explicit .get(App.bufferPcm), which matches the lung decode that uses .get(...) on its short buffers. Both forms call the same operator, so the explicit call changes how the code reads, not what it does. The renames are all local, so nothing else in the class depends on the old names.

The edge cases in the existing comments stay as they are. last() still throws on an empty list. An odd trailing byte is still dropped, and bytes 01 00 FF FF still decode to 1 and -1. The pcmData!! assertions are left alone. A useful test would feed known little-endian bytes, including an odd length, through this path, then check App.bufferPcm's contents and its size before startPlay(0). That pins the unchanged decode.